Saving or sharing the blurred image from the blur-background screen is unreliable today. The capture of the blurred view happens on a background thread, which Android views do not support, so the saved or shared picture can come out wrong or the save can fail. The file written for a save is also never closed. Capture should work correctly, and the output file should be closed once it is written.

In the save task's onPreExecute I disable the drawing cache on blurIamgeview on the UI thread, so any earlier cache is discarded. Then, in doInBackground, the code re-enables the cache and calls getDrawingCache. Enabling the cache and fetching it makes the view draw itself into a bitmap, and that drawing runs on the worker thread. Views must only be touched on the UI thread, and that is probably why the captured image is unreliable. Separately, bmp.compress writes into a FileOutputStream that is created inline and never closed, so the file handle leaks and the data may not be fully flushed before PhotoUtils.addImageToGallery runs.

I'll move the capture into onPreExecute, right after the disable: enable the cache again, call getDrawingCache, and keep the bitmap in a field of the AsyncTask so doInBackground can use it. The disable-then-enable pair still forces a fresh capture. Only the PNG encoding and the file writing stay in the background, and that work doesn't touch the view. I'll wrap the stream in try-with-resources so it closes before the gallery is notified. Any failure still goes to the existing catch. One thing still needs a look: the share path in the else branch, which I probably need to check for the same bitmap handling. A test should confirm that saving writes a complete, readable PNG and that the capture happens on the main thread.